Submitting a leave request through SubmitHolidayService fails badly in a few situations. If the person has no holiday policy for the requested leave type, or no position record, the call crashes. A malformed date is silently replaced with the current time. A begin or end time that includes a time of day loses it. Each of these should produce a clear error code and message, with no leave bill saved. A valid request should keep the exact begin and end times.

Right now getHolidayPolicyInfoByPersonIdAndHolidayType returns null when nothing matches, but the caller goes straight to policy.getUnit(), so it throws a NullPointerException. The position lookup's result goes to getPersonDep() without a check. stringToShortDate and stringShortToTimestamp catch parse errors, print them, and carry on with a default Date or the current timestamp. The caller can then submit a leave bill with made-up dates. stringShortToTimestamp also parses only "yyyy-MM-dd", so "2026-03-02 09:00" comes out as midnight. And the outer catch of WafBizException only prints the stack trace and then falls through to "success". The user lookup also calls get(0) on a collection that may be empty, so it should return null instead.

I'll have each of these cases throw WafBizException with a readable message. The catch block will turn that into code "0009" with the exception's message and return early. That is better than adding more sentinel values, because everything already flows through that one catch. The timestamp parser picks "yyyy-MM-dd HH:mm" when the text has a colon and stays non-lenient. The test should walk a person through each missing piece: no attendance file, a file but no policy for the type, a policy but no position. Each step should give 0009. Then it should try a non-ISO date and a broken time, assert that no AtsLeaveBillInfo exists, and finally make a valid submission that stores beginTime 09:00 and endTime 18:30 exactly.